Several screens no longer build or type-check where they send header-authenticated requests. The map from `NetworkApi.buildHeaders` does not fit what `NetworkApi.INSTANCE.sendWithHeaders` accepts. The package details screen is one of them. Both of its detail requests, on first load and after a package is selected, must build again and still send the same headers. The other affected screens need the same result.

In both places, the package details activity builds `headers` with `NetworkApi.buildHeaders(true, this, prefs, customerManager, "")` and passes it straight to `sendWithHeaders`. The URL is the health check packages details endpoint with `packageId` and `customerId`. The mismatch probably comes from `buildHeaders` exposing a more general map type than the `HashMap<String, String>` that `sendWithHeaders` takes. I still need to check both signatures. The fix is to cast to `HashMap<String, String>` at each call site. The success and micro-page activities call `sendWithHeaders` the same way and need the same cast.

I could instead widen the parameter of `sendWithHeaders` or narrow the return type of `buildHeaders`. That changes a shared networking API with more callers I would have to audit, so local casts are the smaller step. The risk is at runtime. The cast is unchecked for the generic part and fails with a `ClassCastException` if `buildHeaders` ever returns something other than a `HashMap`. I need to confirm what it actually builds. A test should check three things: the screen loads package details without throwing, the request carries the expected headers, and selecting another package triggers the second request the same way.